The text direction enum is being renamed from TextLayoutDirection to TextDirection2, and the switch-mapping helper in TextDirectionMapping still builds its table from the old type. It should key off the renamed enum so direction switches keep resolving Ltr and Rtl correctly and the code keeps compiling.

TextDirectionMapping has a static initializer that builds $EnumSwitchMapping$0, an int array sized to the number of values of TextLayoutDirection. It maps Ltr's ordinal to 1 and Rtl's ordinal to 2, wrapping each assignment in a try that ignores NoSuchFieldError. Because the enum is becoming TextDirection2, every reference to TextLayoutDirection here has to follow, otherwise this class either fails to compile or indexes by a type that no longer matches what callers switch on. I keep the structure as is: same array sizing from values().length, same case numbers 1 and 2, same tolerant try blocks, so any code that switches through this table gets identical case numbering.

Other places that use TextLayoutDirection, including whatever switches on $EnumSwitchMapping$0, probably need the same rename and still need a look. A test should confirm that TextDirection2.Ltr maps to 1 and TextDirection2.Rtl maps to 2. It should also check that the array length equals the new enum's value count.